LoginTask's method for launching its background work is called start3, an unclear name that says nothing about what it does and makes every call site harder to read. It should have the plain, conventional name start, with unchanged behaviour, so callers read naturally.

LoginTask implements Runnable rather than extending Thread, and its start3 method just creates a new Thread on itself and starts it. Because the class is not a Thread, naming the method start clashes with nothing and matches what readers expect. I am only renaming it. Its body and its final modifier stay as they are, so no caller's behaviour changes, including the existing note that each call starts another thread on the same fields.

Every caller has to move in the same step or the build breaks. In BrowserScreen there are four: the post-login path, the post-response branch, the DownloadTask event handler and the method that bails out early before starting. Outside it, ResponseCache starts its batched logins after reading every part, StartupLoader starts one from a text pair, HtmlParser starts the CSS auth task, and LoginTask itself starts chained and prefetch tasks. Any reflection or string lookup of "start3" still needs a look. A full compile is the main check, plus a test that start() runs the task off the calling thread.